The voltage tab fragment still carries leftover style noise that makes it harder to read than the sibling screens being tidied at the same time. The cycle tab's showUIData parameter is being renamed to agreementTag, and this fragment's showUIData still uses mAgreementTag. The activity lookup is cast to a nullable type and then forced with !!. Statements end in stray semicolons. The heating bit test compares against "1".toLong(). A local is called mEnergyDesign. I want this file cleaned up to match the other screens, with exactly the same behaviour on both protocol tags.

The fragment reads the parent ConnectSuccessActivity twice. Once is at startup, to decide whether to call showUIData with the activity's agreementTag. The other is inside showUIData, to read capacityNow for tag 1. Both times it casts to ConnectSuccessActivity? and then uses !! on the capacityNow read and on the isHaveData check. That says "nullable" and then immediately insists the value is not null, so the nullability buys nothing. A plain non-null cast is clearer. If the activity were ever absent, the failure would be an exception at the cast rather than at the !!. The crash would be the same, just reported earlier, so behaviour is effectively unchanged. In showUIData the cast value is only dereferenced in the tag 1 branch, so the cast would now fail at that line even on the other tag. Whether the activity can actually be missing there still needs a look at how refreshFragment reaches this method.

The heating check is the only expression I have to read carefully. In Kotlin, a named infix call like `and` binds tighter than ==. So the current expression is (value and 1) == 1, with both sides built from Int and String conversions. Writing it with 1L on both sides keeps the same parse and the same result: bit 0 set shows heatingTv, otherwise it is hidden. I'm not changing the hex parsing itself, so empty or malformed fields fail exactly as they do now. The existing comment about the empty-string guard stays true.

The remaining edits are cosmetic. The parameter becomes agreementTag, matching the activity property and the cycle tab's showUIData, which is getting the same rename. mEnergyDesign becomes energyDesign, because the m prefix suggests a field when it is really a local. Trailing semicolons go away on the voltage total initialiser and the setProgress calls. I'm not touching the arithmetic: the tag 1 Int sum of sixteen Vcell values, the voltSum/1000.0 and energyDesign/1000.0 formatting with Locale.ENGLISH, and the pEng.toInt() truncation all stay as they are.

Since nothing observable is meant to change, a test should pin the current outputs. For tag 1 with sixteen cells of 0x0CE4, voltageTv should read "52.80V". For tag 2 with EnergyDesign 0x186A0, capacityTv should read "100.0Ah". Heating values with bit 0 set and clear should toggle heatingTv between VISIBLE and GONE. A pEng of zero should still set progress to 0.